When a poll job's stream fails while it is being collected, the host state is left at JobActive. The failure is never recorded, so observers see a job that looks healthy but is dead. Collection errors should be reported as a job failure, the same way setup errors are, while cancellation must still propagate normally.

In jobGuard I set host.state to JobActive, then call core.observe(flow) and hand the stream to launchIn(this) inside a try/catch. launchIn runs collection in a new coroutine, so the try only covers building the stream and launching it. An exception thrown during collection escapes to the child coroutine and never reaches my catch block, and state stays JobActive. Wrapping the launch in a bigger try cannot fix this. Collecting inline would block the guard, which the launchIn design avoids. Instead I put a catch operator on the stream before launchIn, so errors are handled inside the collecting coroutine.

In that handler I rethrow CancellationException, matching the intent behind the existing catch, so that cancelling the scope still propagates. Any other error sets host.state to JobFailure(SessionHost.reasonOf(collectError)). catch only sees upstream errors, which is what I want here. Tests should cover three cases: a stream that throws mid-collection leaves state at JobFailure with the mapped reason; cancelling the scope does not record a failure; a stream that fails at setup still goes through the outer catch.